Several Robolectric test classes each carry their own copy of two chores. One is telling a web view that its page has finished loading, which Robolectric never does by itself. The other is finding the web view inside the simple web screen's swipe container. One copy is inconsistent and takes the container's last child without checking its type. These chores should live in one shared place so every test does them the same, reliable way.

Right now SlitteActivityTest has a private finishPage() that fetches the shown web view and calls onPageFinished through the shadow's WebViewClient. NavigationTest has an identical finish(ChaynsWebView), and the WebDialog test inlines the same call. Finding the simple web view is also duplicated. SimpleWebActivityTest loops over swipeContainer's children looking for a WebView instance. SlitteActivityTest instead casts whatever child comes last, which breaks quietly if the container's child order ever changes. I'll put both helpers into TestSupport as public statics, since it already holds shared setup like startMainScreen.

finishPage takes the WebView as a parameter instead of looking it up. That way one helper covers the tapp view, the ChaynsWebView and the dialog's view. simpleWebView keeps the type-checked loop and returns the first WebView it finds, or null if there is none. The first match is fine even though the SimpleWebActivityTest loop keeps the last match instead, which differs only if the container holds more than one web view. TestSupport needs imports for ViewGroup, WebView and SimpleWebActivity. The call sites then drop their private helpers and the now-unused ViewGroup import. The existing assertions stay the same and act as the check.